This click listener, which handles sharing the QR image, the chat profile setting, the self-destruct timer dialog and SMS OTP clicks, does its null checks and lazy lookups through helpers with unclear names: `ox.Intrinsics` with methods `f` and `e`, and the type `ax.o_2`. A reader can't tell what these calls check or what they hold. The sibling click listeners have the same problem. I want these checks written against the standard Kotlin runtime API so the intent is clear from the call. Behaviour must not change: the same parameter names are checked and the click branches stay the same.

Each branch of `onClick` casts `this.target` to the class that branch expects, then calls `Intrinsics.f("this$0", target)` before using it. The QR branch also calls `Intrinsics.e("getName(...)", name)` on the file name and holds `UiText2.lazyInstance` as `ax.o_2`. From the call sites, `f` looks like a not-null check on a parameter and `e` a not-null check on an expression result. The names are unclear, and the argument order is the reverse of what the Kotlin runtime uses: label first, value second.

I'm importing `kotlin.jvm.internal.Intrinsics` in place of `ox.Intrinsics`. Each `f` call becomes `checkNotNullParameter(value, name)` and each `e` call becomes `checkNotNullExpressionValue(value, message)`. The local's type becomes `kotlin.Lazy`. I could keep the existing helpers and just add comments, but that leaves two vocabularies for one idea. The sibling listeners (`DialogClickListener`, `MenuClickListener`, `ChatOptionClickListener`) are being converted the same way, so this file should match them.

The argument swap is the real hazard. If I reverse a pair by mistake, the value is passed as the message and the literal as the value, so the check never fires. I need to keep the label strings exactly as they are, including `"this$0"` in the branches whose locals are `this$1`, `this$2` and `this$3`. That label names the captured outer instance, not the Java local.

The `kotlin.Lazy` local only compiles if `UiText2.lazyInstance` is itself declared as `kotlin.Lazy`. That still needs a look and probably changes alongside this. The `nx.s_2` listener type in the timer branch stays unclear after this change; I'm leaving it for a separate pass rather than guessing its meaning here.

Control flow doesn't move:
- The bitmap-null guard still skips the share.
- The listener-null guard still skips the callback, and `f0` still runs either way.
- `observeOtpRequest` is still called.

A test should click each action with a valid target and confirm the same effects as before: the view model call, the timer callback, the share with the rendered QR image, and the OTP observation. It should also pass a null target for one action and check that the thrown exception names `this$0`, which pins down the argument order.